The report variant wizard and the "set as default" action in the report viewer's filter panel fail when no stored variant is selected. If the user clears the selection in the wizard's list and presses OK, the dialog breaks instead of closing with the current variant still active. Edit and Delete with nothing selected should do nothing. "Set as default" with no variant chosen should warn the user and store nothing. Cancelling the wizard after editing a variant must leave the stored variants unchanged. Tests for the viewer should cover these cases.

In the variant wizard, `doSave` casts `jVariants.getSelectedValue()` to `TngReportVariant` and reads its `name` with no check. When the list has no selection, `getSelectedValue()` returns null, so pressing OK throws a NullPointerException. The wizard never gets to report which variant should be active. `variantEdit` and `variantDelete` only return early when `mdVariants.size() == 0`. A populated list with no selected row gets past that guard, and whatever they do with the selected index after it would probably go wrong on -1. I still need to look at those method bodies to be sure, but the guard is clearly too loose.

For `doSave`, I could reselect the first row when nothing is selected, or refuse to close the dialog. But the comment says the selected variant becomes the active one that `readVariant` hands to the parent. The least surprising outcome is that, with no selection, the active variant simply stays as it is. So I'll assign `actVariantName` only when a value is selected. OK still returns true, and the previously active variant name carries through. For edit and delete, I'll extend the existing early return with `jVariants.getSelectedIndex() < 0`. That keeps them silent no-ops, the same way they already behave on an empty list.

In `TngReportPanelFilter.saveUserVariant`, the existing comment says `params.variant` must be set, because its name is stored as the user's default. The method already warns and returns when no storage method is defined. A null variant gets past that check into `msgAsk` and whatever storage call follows. I'll add a second guard next to it, using `TngSwing.msgWarning` with the message "Nezvolili ste žiadne uložené parametre", and return before any question is asked. A warning fits better than a disabled menu item here, because the filter panel probably doesn't track the variant's state in its actions.

There are edge cases to keep in mind. An empty list was already handled and stays handled. If the user edits a variant and then cancels the wizard, nothing should be persisted. I'll pin that down in a test rather than change code for it, because the cancel path should already skip saving. The new guard only applies when a storage method exists; the earlier warning still takes priority when it doesn't.

The viewer test class gets two tests. The first opens the wizard on a viewer that has a default variant. It presses "Upraviť", renames the variant in the form to "Iné", confirms, and then cancels the wizard through `buttonCancelAction`. Reloading through `TngReportVariantOperatorParams` must still give "S a". Then it reopens the wizard, clears the `TngList` selection, and presses OK. The dialog must close, and `viewer.getParams().variant.name` must still be "S a".

The second test builds a bare `TngReportPanelFilter` from `TngReportParams` with `firstRun` false, prefix "cis_opis", a params-based variant operator, and no variant. It calls `saveUserVariant` on the EDT through `invokeLater`. It then scans `Window.getWindows()` for a showing JDialog whose content pane holds a JOptionPane. It asserts the message text, dismisses the box, and checks that `loadUserDefault("cis_opis")` returns null, so nothing was stored. This needs new imports for `Window`, `JDialog`, `JOptionPane`, `assertNull`, `TngFilterSet`, `TngOrderNamed` and `TngList`.